The product detail view interface has method names that don't match what the methods do. showShare submits a buy-now order, showBrand opens the attribute dialog, and showStock builds the SKU selector. Rename them to describe their real behavior so callers and implementers can follow the code.

Today the interface declares showSku, showProductDetail, showShare, showBrand, showTitle, showStock and showMessage2. The activity's bodies show what these really do. showSku sets a prompt text asking the user to choose product attributes. showProductDetail submits "addShopCart" through the SKU selector. showShare submits "buyNow". showBrand builds a ProductAttributeDialog. showTitle loads a URL into detailWebView. showStock inflates a SkuSelector into the attribute layout. showMessage2 shows a loading message. So I rename them to showSkuPrompt, addToCart, buyNow, showAttributeDialog, showDetailPage, showSkuSelector and showLoadingMessage. I also update the Javadoc that refers to showMessage2.

This is a rename only, with no change in behavior. The implementing activity and every call site in the presenter must change together. The presenter's own public methods, such as showStock, showServiceInfo and showProductImages, keep their misleading names for now. Other implementers of the interface probably exist and need a check. A compile of the project is the main test; beyond that, a presenter test with a mock view should confirm each entry point still reaches the same view behavior.